On the UPI send-money screen, entering an amount below the minimum or above the maximum shows an error, but the send button keeps whatever enabled state it had before. A user can still tap send with an invalid amount. Out-of-range amounts should disable the button.

Right now the amount validation in SendMoneyUpiViewModel has three outcomes. Below upiData.minAmount (null treated as 0.0), it sets editText.error to minAmountErrorMsg. Above a non-zero maxAmount, it sets maxAmountErrorMsg. Otherwise it sets buttonEnabled to whether currentValue parses as an int greater than zero. The two error branches never touch buttonEnabled, and the comment says so. So typing "100" and then changing it to something over the max leaves the button enabled while the error is showing. That mismatch is the bug.

I'll set buttonEnabled to false in both error branches and update the comment to match. I'm not folding the range checks into the else expression, because keeping the error message and the button state next to each other makes the link obvious. Edge case: a zero or null maxAmount must still mean "no upper limit", so only real violations disable the button. Tests should check that an amount below the minimum and one above the maximum each disable the button after it was enabled, and that a valid whole amount re-enables it.